The ImageTextSnippetType72View misbehaves when it is rebound or shown early. If a snippet first gets a Lottie background and is later bound to plain image data, the old animation can keep running or its listeners can still fire and hide the image. Going the other way, a Lottie background can stay invisible. The button loader can also get a zero width before the first layout. Each bind should show the right background, and the loader should be sized correctly.

When animationData is missing or has an empty url, the bind path only sets bgLottie to GONE and calls setImageData. Any animation from an earlier bind keeps running, and its animator listener and failure listener stay attached. The start listener hides the fallback image, so a stale callback could hide or swap the image that was just set. To fix this, that branch should also call cancelAnimation, removeAllAnimatorListeners, and replace the failure listener with an empty one. The reverse case is in setLottieAnimation. It never sets the view back to VISIBLE, so after an image-only bind the animation runs inside a view that stays GONE. I will set lottie.visibility to VISIBLE right after setFallbackImageForLottie. That way the fallback still shows first, and the start listener still hides it.

In setButtonLoading, measuredWidth is 0 before the first layout. A 0 is not null, so the elvis fallback never runs and the loader ends up zero-sized. Filtering it with takeIf { it > 0 } sends both the 0 case and the missing-button case to the ViewUtils.getButtonWidth estimate. The comment above it needs updating to match. Tests should check three things. An image rebind after a lottie bind leaves bgLottie GONE with no active listeners. A lottie rebind after an image bind makes the view visible. Calling setButtonLoading(true) before layout gives the loader the estimated width.